The main photo gallery activity no longer lines up with the shared helpers and support-library classes it calls, and the sibling gallery screens are being brought into line at the same time. Its click callback, the wallpaper fallback calls, the detail-screen launch, the theme check, the source-ID lookup, the permission check and the permission-rationale dialog all use names that do not match what those APIs offer, which makes the code hard to read and breaks the build. The gallery should compile and behave as before, with the same calls, names and readable dialog setup as the other gallery screens.

Today the activity calls its own tap handler `openDetail(position)` from the view holder's `onClick` and overrides it as the `ItemClickListener` method. For wallpapers it checks `WallpaperFallback.usesChooser()` next to the SDK 9 test and calls `WallpaperFallback.run(this)` when no app handles `ACTION_ATTACH_DATA`. It opens the detail screen with `ActivityLauncher.start`, answers `isParentReachable` through `themeHelper.isEnabled`, and fills `sourceId` from `LayoutHelper.getSourceId`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of single-letter calls whose meaning is unclear.

None of these match the names the helpers and the support library expose now. The other gallery screens are moving to the same names at once: `showFallback`, `requiresChooser`, `ActivityLauncher.launch`, `ContextCompat`, `AlertDialog.Builder`, and the standard `ViewPager.OnPageChangeListener` callbacks. This file has to follow, or it will be the only one that fails to compile. The interface method becomes `onItemClick`, so I rename both the override and its Javadoc, and also the call inside the view holder's `onClick`. Missing either one breaks the `@Override` or the call.

I could add small shims in this class that keep the old names and forward to the new ones. That would leave two vocabularies across the gallery screens, which is what I am trying to remove. Renaming at each call site keeps the control flow the same: the SDK 9 check with its chooser branch, the `isAvailable` guard before the fallback, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra, and the `ClassNotFoundException` catch when the detail class is missing.

The dialog needs the most care. The old chain passed `okListener` twice, and I read that as a positive and a negative button sharing one listener. With `AlertDialog.Builder` I write that out as `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)` and `create().show()`. Both buttons still go to the same listener, so whatever that listener does with the button it gets is unchanged. I still want to look at its body to confirm it treats cancel the way the rest of the flow expects. The branch that calls `requestPermissions` with request code 2 stays as it is.

The `sourceId` line needs a closer check. The call becomes `LayoutHelper.getThemeColor(this)`, but the field is still named `sourceId` and the `-1` guard stays. I need to confirm that the returned value is what later code expects, and that it can never legitimately be `-1`. Otherwise the lookup would run again on each pass. `themeHelper.isParentReachable(this, "material")` should give the same answer the old check gave for the "material" key, which I should verify in the helper. Past this file, every other implementer of `ItemClickListener` and every remaining caller of the old helper names has to move too. The other gallery activities shown are part of that, and the rest probably need a search.

For tests, the main check is that the project builds. Beyond that, a test should confirm that tapping an item starts the detail activity with the tapped position in `index_position` and the clear-top flag set. On API 9 and above, choosing the wallpaper option should take the chooser path. When `ACTION_ATTACH_DATA` has no handler and the fallback is available, `showFallback` should be called. When storage permission is missing and a rationale is due, the dialog should show OK and Cancel and route both to the listener. Without a rationale, the permission is requested with code 2.